The query filters in this MongoDB backup utility's main routine wrap every boolean criterion in an explicit Boolean.valueOf call. This applies to the device filter on deleted and blocked, the folder filter on folder and present, and the per-folder file filter. The wrapping is noise that makes the query construction harder to read, and it differs from how the other criteria are written. The goal is to write these boolean criteria plainly. The documents matched must stay exactly as they are now, and the surrounding logic must not change.

The code builds three $and queries out of lists of BasicDBObject. The device query requires deleted and blocked to be false. The folder query requires a given deviceUUID, folder true and present true. The files query requires deviceUUID, folder false, present true and a devicePath equal to the folder name. In each of them the boolean value is passed as Boolean.valueOf(true) or Boolean.valueOf(false). The BasicDBObject constructor takes an Object value, so a plain boolean literal is autoboxed to the same cached Boolean.TRUE or Boolean.FALSE instance that Boolean.valueOf returns. The explicit call buys nothing.

I am replacing each Boolean.valueOf(x) with the bare literal in all three places and leaving the rest alone. Other options would be to use the Boolean.TRUE and Boolean.FALSE constants, or to rewrite the queries with the driver's Filters helpers. The constants are still wordier than they need to be. Switching to Filters would change how the queries are built, and that goes beyond a readability cleanup. Bare literals keep the structure identical: the same field names, the same $and lists, and the same find calls on deviceColl and on each device's collection.

There are no real edge cases. The serialized BSON is identical before and after, because both forms produce a Boolean object carrying the same value, so the device, folder and file selection cannot shift. The suffix-matching comments and logic further down are untouched. If a test exists, it should assert that the constructed query documents still equal the expected $and structure with true and false values. A run against a fixture collection should still return the same non-deleted, non-blocked devices and the same present folders and files.